The modular hoe checks whether it may till a block with its own copy of the block-validity rules: not empty or liquid, inside the world border, not a custom or Slimefun block, and the player is allowed to break it. The modular tools already have their own version of these checks. Keeping two copies means they can drift apart, so the hoe could till blocks the other tools would refuse. The hoe should follow the same rules as the tools, limited to dirt variants.

Right now isValidFarmland in ModularHoe runs a whole chain by itself. It rejects empty or liquid blocks, blocks that are not in SlimefunTag.DIRT_VARIANTS, and blocks outside the world border. It also rejects anything the Slimefun integrations report as a custom block and anything with BlockStorage data. Last, it asks the protection manager whether the player has BREAK_BLOCK permission. ModularTool.isValidBlock probably encodes much the same rules for the other modular tools. Keeping a second hand-written copy here is the real problem: any fix made there won't reach the hoe.

I'll keep only the part that belongs to the hoe, the DIRT_VARIANTS tag check, and pass everything else to ModularTool.isValidBlock(p, b). With the tag check first, non-dirt blocks skip the costlier protection lookup. Once the body is gone, the Slimefun, Interaction and BlockStorage imports are unused and can go. I still need to look at what isValidBlock checks, to confirm it covers the world border, custom blocks, BlockStorage and protection. If it differs, the hoe's behaviour changes with it, and that is the point. A test should check three things. A plain dirt block the player may break is accepted. A dirt block in a protected region or one holding Slimefun data is rejected. A valid non-dirt block such as stone is rejected even though isValidBlock would accept it.